The rainfall forecast screen reads from view model methods named for marine alerts, even though they return and reload rainfall image data. The air quality and radar screens have the same kind of mismatch. The names should say what the data is, so readers stop being misled.

Right now RainfallForecastFragment observes viewModel.getMarineAlerts() and calls loadMarineAlerts() both from onViewCreated and from the refresh menu item. In MarineViewModel those methods only delegate to the repository's getRainfall() and loadRainfall(), and getRainfall() returns LiveData<Resource<RainfallImageData>>. Its own doc comment even has to explain that "marine alerts" here means rainfall. Nothing is broken at runtime. The trouble is that the names lie. I'm renaming the two methods to getRainfall and loadRainfall so they match the repository calls they wrap. I'm also rewriting the comment.

I'm not renaming the MarineViewModel class. That would touch more files than the method names need. In this fragment the observer, the initial load and the refresh path all switch to the new names, and behaviour stays identical. The same treatment applies to WeatherAlertViewModel, AdvisoryViewModel and ProfileViewModel, along with their callers in AirQualityFragment, RadarAnimationFragment and WeatherDetailActivity. ViewModelsTest should call the renamed methods and still check that the rainfall image URL ends with /images/rainfall.png.